The study "useful lessons" list in StudyUsefulFragment misbehaves after some ordinary actions. When the view is set up again, the spacing between items keeps growing. After the end of the list has been reached once, a fresh load or a pull-to-refresh never fetches further pages. A failed "load more" request leaves the page counter advanced, so the page that failed is skipped on the next attempt. The list should keep consistent spacing and page through all lessons correctly after refreshes and failures.

Three problems come from state that outlives a single step. During view setup the fragment adds a new StudyItemDecoration to mRecyclerView every time, and decorations stack. If that setup runs more than once on the same RecyclerView, the offsets add up. I will guard the call with a boolean field so the decoration is added only once. Removing any existing decorations first would also work, but a flag is the smallest change. I should still check whether a recreated view gives a new RecyclerView. If it does, a fragment-level flag would skip the decoration on that new view, so I need to confirm the flag's lifetime matches the RecyclerView's.

Second, mRequestedAll is probably set to true once a page comes back short, and it then blocks further paging. Both loadFirstPage and reloadLessons reset mPageIndex to 0 but leave that flag alone. A refresh therefore starts from page zero and still believes everything has been fetched. Clearing the flag next to the mPageIndex reset fixes both entry points.

Third, the "getUserLessonsListLoadMore" branch of the error handler does nothing. The load-more path probably increments mPageIndex before it requests, so a failure loses a page. I will decrement mPageIndex on that error, guarded with mPageIndex > 0 so it never goes negative. Tests should cover three cases: a failed load-more followed by a retry requests the same page index; after the full list is loaded, a refresh allows paging again; and repeated setup produces a single decoration.